The filter calculator screens, including this Butterworth high-pass one, extend a base class and call ad APIs through short, unclear names (j, a_2.m, c_2, b_2, e, mAdView.a). Nobody can tell what the code does, and it is hard to compile against the real ads library or maintain. These screens should read as ordinary Android activities that set up and load the banner ad through the library's public, named API, with unchanged behaviour.

In onCreate the activity sets the design_4 layout. It then calls b.u.a_2.m with an anonymous c_2 whose a(b_2) callback is empty, which is clearly an ads initialise call with a completion listener. Next it finds the AdView, builds an e from an e.a_2 and passes it to mAdView.a. These names say nothing, and they tie the screen to classes whose meaning is unclear. The fix is to name things for what they are. The screen extends Activity instead of j. The call becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes an AdRequest built from an AdRequest.Builder and passed to loadAd. I keep the same construction shape the code already uses, passing the builder into the AdRequest constructor, rather than restructuring the ad code. Its flow and the empty callback stay as they are.

The same rewrite is needed in RL_High_Pass_Filter, LC_Low_Pass_Filter, LC_High_Pass_Filter, Band_Pass_Filter and the other screens, so they stay consistent. I still need to confirm that android.app.Activity is imported here. Moving from j to plain Activity may change the theme or support-library behaviour, so that is worth a check too. A test should confirm that the screen compiles, launches with its layout, and requests an ad on the adView without crashing.